The discounted-price arithmetic in the cart preview and the ring and diamond lists boxes its constants by hand with new Double(...) and Double.valueOf(...), and elsewhere casts values that need no cast. The boxing constructors are deprecated and the casts add noise. The code should read plainly and build without those deprecation warnings, while every displayed price stays exactly the same.

In BaseActivity the temp-cart preview computes the diamond price as getDisc_price() × (1 − getRateDiamond()/100) and the ring price from getPrice() and getRateRing(). It does this with ArithUtils.multiply, subtract and divide, passing new Double(1.0) and new Double(100.0) as arguments. The result is rounded to 2 places and formatted through df. The Double constructor is deprecated. Since the ArithUtils methods take Double, plain literals like 1.0 and 100.0 autobox to the same values, so writing them directly changes nothing in the math. The same boxing appears in RingAdapter, RingSpecAdapter, DiamondAdapter and RingDetailActivity, and there the rate also goes through Double.valueOf(...). I'll drop that wrapper too. I could replace these with Double.valueOf(1.0) instead, but that keeps the clutter without any benefit.

I must use 1.0, not the integer 1. An int literal won't autobox to a Double parameter, so it wouldn't compile. The surrounding cleanup is the same kind of noise: redundant casts on TextHelper.createService, which is probably generic; the (DiamondBean) null and (RingBean) null casts; and (int) on pixel counts that are already int. I'll remove those casts and the imports they leave unused. A test should pin the displayed strings, for example ring price "1000" at rate 20 showing "¥ 800.00", so the output is confirmed unchanged.